The lucky-pan wheel view has two problems. First, if fewer sector images are configured than there are sectors, the view crashes as soon as its surface is created. A sector without an image should simply be drawn without an icon. Second, when the surface is destroyed, the draw thread can still be mid-frame, or it may not notice promptly that it should stop. When the surface comes back, an old draw loop can then overlap with a new one. Teardown should reliably stop drawing before the surface goes away, so that recreating the surface is clean.

Right now surfaceCreated allocates sectorBitmaps with sectorCount slots and decodes sectorImageIds[i] for every i below sectorCount. The comment in that code says it assumes the id array is at least that long. If the array is shorter, this throws an index-out-of-bounds exception. The icon-drawing code then passes sectorBitmaps[sectorIndex] straight to drawBitmap. I want a short image list to mean "no icon for the trailing sectors" rather than a crash. So I bound the decode loop by both sectorCount and sectorImageIds.length, leave the remaining slots null, and skip drawBitmap when the slot is null.

I considered padding the bitmap array with a default image, or requiring the arrays to match. Both add a new rule or asset. A null slot with a guard is the smallest honest behaviour. Labels and colors still need sectorCount entries, and the field comment should say exactly that.

For the thread, running is a plain boolean. It is written on the UI thread in surfaceDestroyed and read by the draw loop, so nothing guarantees the loop ever sees the write. Making it volatile fixes visibility. That still leaves the loop free to finish a frame after surfaceDestroyed returns, which means it can touch a surface that is being torn down. The next surfaceCreated also starts a new thread while the old one may still be alive. Joining drawThread in surfaceDestroyed closes both gaps. I will log an InterruptedException rather than rethrow it, because the callback can't throw a checked exception. The comment in surfaceCreated about the old thread also needs updating, since the old thread will have ended by then.

A test should set fewer image ids than sectors and check that creating and drawing the surface does not throw. It should also destroy and recreate the surface, then check that surfaceDestroyed returns only after the draw thread has terminated.